Opening the app from a push or a local notification does not reliably tell the page that new notification data is waiting. The page should get that signal every time, even if it starts listening only after the app has opened.

When MainActivity handles notification data, it stores it in PushState.pendingData. It also does this when it was merely opened from a push with no data yet pending. It then calls PushState.updates.emit(unit) against a Unit type imported from the local package. But updates is a MutableSharedFlow of kotlin.Unit, and emit is a suspending function. From plain Java in the activity there is no coroutine to call it from. The Unit type also does not match the flow's element type. So the signal cannot work as written.

I could launch a coroutine on some lifecycle scope and emit there. That makes the signal asynchronous and adds a scope to manage. tryEmit is simpler: it does not suspend. The flow is built with a replay of 1 and DROP_OLDEST, so I expect it always to succeed and I can ignore its result. The last signal is kept for a collector that subscribes late.

I switch the import to kotlin.Unit. I still need to check that the local unit variable really holds kotlin.Unit.INSTANCE. If several notifications arrive quickly, only one signal remains, which is fine because pendingData carries the merged data. A test should cover that merge, that malformed JSON leaves the data alone, and probably that the replay cache holds a value after launch.